The monthly work count for a waiter ignores the chosen date range. The caller passes a begin and end time, but the server only receives the waiter and tenant ids. Counts should cover only orders whose service falls between those two times, so the per-month figures are correct.

Right now getWorkByMonth takes waiterId, tenantsId, beginTime and endTime. It only puts the two ids into the params map before posting to the GET_WORK_BY_MONTH URL, so beginTime and endTime are silently dropped. Whatever the server returns is therefore not scoped to the requested month, and the doc comment even admits this. The fix is to put beginTime and endTime into the same map under those key names. That matches the existing camelCase style of waiterId and tenantsId. I'm assuming the endpoint expects these names, which I still need to confirm against the server contract. I'll also rewrite the comment to describe what the call returns.

The values go through as the caller's strings, unchanged. That means the caller is responsible for the format, and I should check that the calling screen builds them the way the server parses them. Null times would go into the map as null, and how postData serializes a null is worth a look. A test should check that the posted params contain all four keys with exactly the values passed in.